The hand-written binding implementations for the face-verify fragment and several sibling layouts no longer match the data binding runtime's base class. The mapBindings call, the onFieldChange override and the variable-setting hook differ. They should compile and behave as no-variable bindings again, so these screens inflate.

At present FragmentFaceVerifyBindingImpl calls ViewDataBinding.mapBindings(root, 7, null, sViewsWithIds) without the DataBindingComponent. It overrides onFieldChange with only (localFieldId, object). The runtime base class probably expects the component as the first argument to mapBindings and a three-argument onFieldChange that also takes fieldId. It probably also declares setVariable as abstract, which this class does not implement. The class therefore cannot satisfy its parent.

I will pass bindingComponent through to mapBindings and keep the count of 7, since the sViewsWithIds layout is unchanged. I will change the onFieldChange signature to the three-argument form and keep it returning false, because the layout observes nothing. I will add a setVariable that simply returns true, since there are no variables to set. This mirrors what the sibling bindings need, so I will apply the same edits to each one and keep their own slot counts. A test should inflate each layout and check that the exposed views are non-null.